When a message resource is set on the refresh/load list layout, it does not reach the empty-list hint view. That view keeps its own text, so a screen that customises its message still shows the default hint when the list is empty. The status values for loading, failed, no data, Wi‑Fi off and restricted access should also live with the request code, not in a general "common" package, since they describe the state of a list request. The hint's state choices and the delayed auto-refresh should keep working as before.

Right now the layout's setState takes a HintState.Status and passes it straight to hintView. The block that runs when the list has no items picks the hint in a fixed order. It shows LOADING during the initial load or while an enabled refresh has not completed. Otherwise it shows WIFI_OFF when there is no network, then ACCESS_RESTRICT when loading failed and the user is not logged in, then NO_DATA, and FAILED for anything else. The layout inherits setMessageRes but never forwards it, so hintView never learns about a custom message.

My plan is to override setMessageRes, call super so the layout keeps its current behaviour, and then hand the same resId to hintView. Holding the message only in the hint view would lose whatever the superclass does with it, and holding it only in the layout is the bug I am fixing. The status enum moves into a RequestStatus holder in the request package. It keeps the same five constants, so every branch in the hint selection maps one to one and the order of checks stays exactly as it is. setState keeps its @Override, so the interface this class implements must take the new type, and hintView.setState must accept it too. Any other caller of the old HintState.Status needs a look.

The delayed runnable calls refresh2 instead of refresh. I still need to check that refresh2 exists wherever this class can reach it and that it starts the same refresh a delayed auto-refresh expects. Tests should confirm that setMessageRes reaches both the layout and hintView, that each empty-list condition still produces the same state, and that the delayed call triggers refresh2 once after delayMillis.